The ad-eligibility check has the wrong shape for its callers. Code like the app-open ad manager calls it with the context as the first ordinary argument, not as a receiver, so the project does not line up. The check's outcome must stay the same: show ads only to non-premium users without an active subscription, while online, when the remote config says to show them.

Right now `isAdEnabled` is an extension on `Context`. Inside it, the bare `let { !AdaptySubscriptionManager.isSubscriptionActiveNow() }` and `isInternetConnected()` both resolve against that implicit receiver. The app-open manager already calls `isAdEnabled(application.applicationContext, …)` positionally. At the same time the ad helpers are settling on `isInternetConnected()` as a `Context` extension. I could keep the extension and rewrite every caller. But the calls already written pass the context first, so I'll make it a plain top-level function with `context` as the first parameter.

Once the receiver is gone, nothing is implicit any more. The `let` block and the connectivity call need `context.` in front of them, or they stop compiling or quietly bind to something else. The logic stays as it is: a null `ad` still returns false, and any exception still means no ad. Callers that use the extension form, such as `someContext.isAdEnabled(...)`, probably exist and need a look. A test should cover each way the check can fail (premium on, active subscription, offline, `show` false, null ad), plus the case where every condition holds and the result is true.